When a JSON payload that already has a non-null msgId is deserialized into an IMBizMessage, that msgId is thrown away. The result takes serverId or a generated UUID instead. Messages assembled directly, without going through IM, need to keep the msgId they were given so they can be identified consistently.

In the msgId branch of IMBizMessageConverter's deserialization, the check looks at whether jsonObject has a non-null "msgId". When that check passes, the code still reads jsonObject["serverId"] and falls back to ServerIdUuidSupplier. The msgId value itself is never used, and the comment there is a copy of the else-branch's "parse from emMessage" note. This looks like a copy-paste slip. The result is that a supplied msgId is replaced by serverId, or by a UUID when serverId is missing.

The fix is to read jsonObject["msgId"].asString in that branch and update the comment to match. The non-null check already guards the access, so no null-safe call is needed. I keep TextUtils2.orDefault with ServerIdUuidSupplier so a blank msgId still gets a fallback. The else-branch, which uses serverId and then MsgIdUuidSupplier, stays as it is. A test should check three cases: a payload with both msgId and serverId keeps its msgId, a blank msgId falls back to a UUID, and a payload without msgId still uses serverId.